The audio player screen has three problems. With no track info it still shows a "listening to" caption with nothing after it. The playlist mode falls back to sequential without consulting the saved setting. The repeat button does not advance from whatever repeat mode is actually in effect. All three should reflect the real state.

The description builder always wraps its result with R.string.listening_to, even when nothing was appended, so an empty track gives a dangling caption. I'll apply the wrap only when description.length() is greater than zero and return the empty string otherwise. In getPlaylistMode, mode is initialised to PlaylistMode.SEQUENTIAL right before an `if (mode == null)` block. That block can never run, so whatever lookup or default it does is dead. Starting mode at null lets that existing branch decide, and I'd rather do that than duplicate its logic.

The repeat toggle switches on the constant RepeatMode.OFF, so it always goes to ONE_TRACK. I'll read "REPEAT_MODE" from the "com.mivorio.dev283381.app337041.AudioActivity" preferences, defaulting to RepeatMode.OFF.name(), and pass the result to valueOf. setRepeatMode probably writes that key, which I still need to confirm. A stored name that no longer matches an enum value would make valueOf throw. Tests should pin down the empty caption, the playlist-mode fallback, and the OFF → ONE_TRACK → all → OFF cycle.